The error block's tick procedure passes a bare `3` as the update flag when it places error blocks over a 3×3×3 area and when it clears the centre block. Nobody reading it can tell what `3` means without looking it up. The calls should state their intent through the named flag Minecraft provides, so the code is readable and matches the rest of the mod's block-placement calls.

Right now the procedure walks a 3×3×3 cube around the block using XX, YY and ZZ. It replaces every position that isn't empty with `ERROR_BLOCK`'s default state. Afterwards it rolls `Mth.nextInt` from 1 to 10, and when the result is greater than 6 it sets the centre to air. Both `setBlock` calls pass the literal `3`. That value is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` already names it. Swapping the literal for the constant keeps behaviour identical, since the value is the same. It only removes the magic number.

I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead. Still, `UPDATE_ALL` is shorter, it is the vanilla convention, and it means exactly the same thing. This needs an import of `net.minecraft.world.level.block.Block`. Other procedures probably use the same literal, so they are worth a look for the same cleanup. No test needs to pin down anything new. The error-spread behaviour and the roughly 40% centre clear should be unchanged.